The requested-feedback start test in RequestedFeedbackStartTest fails: tapping Complete on a fresh feedback request with no saved place opens the form at its last question, not the first, so the test's check for the first question and a Next button never passes. The test should reflect how the app actually starts the form, while still walking through both questions in order.

The test goes from the home screen to "Share your thoughts", sees the request about Priya Nair, taps Complete, and then expects "What does Priya do well?" with "* Next" on screen. The form code, though, opens a form that has no saved place at its last question. So right after Complete the screen shows the last question, and the first assertion fails. I'm leaving the app alone and keeping that opening behaviour as it is. The only change is in the test, so it follows what the code does now.

After Complete and its wait, I add a "tap Back" followed by a 1000 wait. That moves the form back to the first question. I'll add a comment explaining why. The later steps stay as they are: type into textAnswerEditText, tap Next, and check for the "keep the team informed" question and "* Review". This only works if the form has exactly two questions, so Back from the last one lands on the first one and not on some other screen. The existing assertion on the first question checks exactly that.